The crash reporter still reads its device-memory figures (the app's memory limit and the system's free memory) from the old memory-statistics helper in the util package. Memory reporting now lives in the debug package under different field names. The crash report should keep sending the same "max memory" text and idle-memory bucket from the new source, so crash analytics stay comparable and the reporter stops depending on the old helper.

Today CrashReporter calls MemoryStats.init(context) and update(). It turns maxMemory into a string with "M" appended, bypassing the DecimalFormat. It casts availableMemory to int and sorts it into buckets with strict comparisons, so exactly 100 falls in "50 - 100M" and exactly 10 in "<10M". The replacement, MemoryInfo in com.mz.jpctl.debug, has the same init/getInstance/update shape. It exposes appMemoryLimit as a long, Runtime maxMemory divided down to megabytes, and systemFreeMemory as a float, ActivityManager availMem in megabytes. So this is a straight swap of the import, the calls and the two field names. I keep the cast, the string building and the bucket thresholds exactly as they are, so the reported values don't change meaning.

I still need to check that MemoryStats reported megabytes too. Otherwise the buckets would shift silently. The float is truncated by the int cast, so 100.9 still lands in "50 - 100M". That matches the current truncation only if the old field was also fractional, which I should confirm. If context were null, update() would leave systemFreeMemory at 0 and report "<10M", but init is always called first here. Any other callers of MemoryStats probably need the same migration. A test should pin down the "M" suffix and the bucket edges at 100, 50, 25 and 10.